Deleting a note or comment from the edit screen's menu no longer works with the current code base. The menu listener still uses the note manager's old date-grouped and subject-grouped accessors, the application's old group map field, the old comment class, and the old upload worker. The list of map keys to drop is also declared as a list of notes even though string keys are read back out of it. The delete action should again remove the note from every in-memory grouping, drop groupings that end up empty, and send the server delete request.

On the delete choice, the listener flags the note in the local database with flag 2. It then makes three passes over in-memory groupings: the note manager's date-keyed map, its subject-keyed map, and the application's group map keyed by a group unique key. Each pass collects matching notes per key into deleteNotesMap and removes them from the live lists. Any key whose list should go is put into deleteNotes, and the listener removes those keys from the map. The scratch collections are cleared between passes. After that it builds a request: for a comment it sends the comment's unique id plus the subject notice id, then starts an upload worker on the activity.

The main problem is that these names no longer match the surrounding code. The same rename shows up in other places. The application's directory and preference fields now have new names, and the note manager's container calls are now handler calls. This listener still calls getNotesByDate, getNotesBySubject, application.noteGroups, casts to NoticeComment to read noticeId, and builds activity.new UploadTask. As I understand the current API, these become getGroupedSessions, getGroupedSessionsAlt, noteListMap, a ParcelableEntry whose extraText carries the subject notice id, and the activity's inner UploadThread. I still need to confirm that extraText really holds the notice id for comments. If it holds something else, the delete request will name the wrong notice, and the server will not complain.

The second problem is a typing bug, not a rename. deleteNotes is declared as LinkedList<Note>, but all three removal loops read it as String date, String subject, or String groupUniqueKey, and it is used as a list of map keys. I am changing its declaration and construction to LinkedList<String>. The places where keys are added to it, probably when a copied list becomes empty, need a look to make sure they add the key and not a note.

I am keeping the existing structure on purpose. Each pass collects first and removes afterward, so no map or list is changed while it is being iterated. I could fold the three passes into a helper that takes a map, but the third pass differs. It uses a for-each over notes instead of an explicit Iterator, and it compares uniqueId. The scope here is getting the handler working again, so I am doing a name-for-name update and leaving behavior alone.

Some edge cases still matter. The note may appear under several keys, or under none. With none, deleteNotesMap stays empty and nothing is removed. The comment branch casts the note unconditionally. If a plain note ever reaches that branch, the ParcelableEntry cast will throw, just as the NoticeComment cast did before. Removal from copyNotes relies on Note equality, which is unchanged. I also need to check that getGroupedSessions and getGroupedSessionsAlt return the live maps and not copies. If they return copies, the removals will have no effect.

A test should delete a note that sits in a date bucket, a subject bucket, and a group. It should check that the note is gone from all three and that any bucket that ends up empty is removed as a key. A bucket that still has other notes must keep them. For a comment, the test should check that the request parameter contains the comment's unique id and the subject notice id, and that the upload worker starts with the delete-comment URL and mode 1.